The activity screens assign every `findViewById` result through explicit casts like `(EditText)` and `(ProgressBar)`, even though the call already returns the needed type. These casts are noise and get flagged as redundant. The view lookups should read cleanly without them and behave exactly as before.

In `HuoDanGuanLianActicity` the setup code fetches `barCodeEditText`, `progressBar`, `mAddressTextView` and `listView`, each wrapped in a cast to its field type. The generic `findViewById` infers the return type from the assignment target, so these casts add nothing. The same pattern repeats across `YunDanWuLiaoSaoMiaoActivity`, `YunDanGenZongTianJiaActivity`, `QianShouActivity` and `PaiSongActivity`, including the `header.findViewById` calls. I drop the casts in all of them in one pass so the screens stay consistent.

I won't touch anything else. Hints, IME options, listeners and adapter setup stay as they are, and so do the calls with no assignment, like `findViewById(R.id.count_textView).setVisibility(...)`. The one risk is a field declared with a type that differs from the layout view. Removing the cast keeps that mismatch, and it still fails at runtime as before, so behaviour is unchanged. This relies on the generic signature, which probably depends on the compile SDK and is worth confirming. No new test is needed. The bar is a clean compile and the existing screens opening and binding their views as they do now.